The trimmer screen shows wrong times and is out of step with the new audio model. Times with fewer than 100 ms in the millisecond part come out wrong: a crop start of 1050 ms reads "00:00:01.50" rather than "00:00:01.050". The audio info handed to the trimmer now carries its duration in milliseconds, so the playback cursor, which scales the duration as if it were seconds, ends up in the wrong place. The trimmer should show exact millisecond times, keep the cursor aligned with playback, and still return the chosen crop start, crop end and audio position to the caller.

The class `AudioTrimmerActivity` imports `core.AudioInfo` and `util.ScreenUtils`. The audio model now lives in the `audiolib` package. Its `getDuration()` returns a long in milliseconds, and the crop start and end times are also in ms. The screen helper for `dpToPx` is in `app.media.DeviceInfo`. So I switch both imports and the one `dpToPx` call that sizes the title label. Other users of the old classes probably need the same update, and I still need to check them.

The real bugs are in `formatTime` and in the cursor update. `formatTime` prints the millisecond remainder with `%02d`. That only pads to two digits, so 50 ms prints as "50" instead of "050" and 5 ms as "05". The seconds field then reads as if it were hundredths. Changing the format to `%03d` gives a fixed three-digit millisecond field. Values of 100 ms and up print the same as before, and small ones are now zero-padded.

For the cursor, the current code divides the usable bar width by `audioInfo.getDuration() * 1000.0F`. That assumed the duration was in seconds. With a duration already in ms, the `* 1000` shrinks the cursor offset a thousandfold. I drop the factor and only cast to float so the division is not done in integer math. The bar padding and the half-cursor-width offset stay as they are. Another option would be to convert the duration back to seconds at the model boundary, but that keeps two units alive. One unit, ms, across model, player position and labels is simpler.

A Robolectric test should pin down the visible contract. It starts the activity with a 60000 ms song whose crop start is 1050 and checks that the start label reads "00:00:01.050". It then drags the right thumb to the middle of the bar, expects the end label to read "00:00:30.000", and presses confirm. Finally it checks `RESULT_OK` with `cropStartTime` 1050, `cropEndTime` 30000 and `audioPos` passed through unchanged.